Every quest task type (asset, category, sink, game event, quest status, popup, widget, social) repeats the same no-op activity callbacks: activation that returns true, zero initial quantity, empty finish/complete/neighbour-visit hooks, and a fresh task map. This copy-paste makes new task types tedious to add and easy to get subtly wrong. Task classes should only declare what actually differs, with unchanged runtime behaviour.

Each of these task classes overrides `activate` (both overloads), `activateOnRestore`, `getInitialQuantity`, `onFinish`, `onComplete`, `onVisitingNeighbor`, `onReturningHome` and `getNewTaskMap`. Almost all of them do the same thing: return true, return 0, do nothing, or build an empty `QuestTask.TaskMap` with the class's own type parameters. Rather than keep this in every class, I want the default behaviour in one shared place, probably as defaults on the common task interface or a base type. Then each class keeps only `getTarget` and `getTargetId`. `AssetActivityTask` also has a three-argument constructor, and I am dropping it along with the rest. I still need to check that nothing calls it.

The edge case is `SinkActivityTask`. Its quest-aware `activate` and `activateOnRestore` call `activateWithQuestData` instead of the plain `activate`. The shared default has to reproduce that, or the sink task will quietly lose its quest-data handling. I need to look at how the default and `activateWithQuestData` relate before removing those overrides. The generic `getNewTaskMap` must still produce a map with the correct key and value types for each task. A test should confirm, for each task type, that activation returns the same value as before (including the sink path with quest data), that the initial quantity is 0, and that a new task map is empty and usable.